The AI game analysis dialog crashes when the analysis server answers with an error status. A reply to the start request or to a win-rate poll may carry no body, and the app then throws instead of handling it. An error reply to the start request should close the dialog, the same way a "success false" reply already does. An error reply during polling should only mean the next tick tries again. Separately, closing the dialog must stop the polling loop, so it does not keep calling into a fragment that no longer exists.

Both Retrofit callbacks in the dialog fragment force-unwrap the body with `response!!.body()!!`. On a non-2xx reply Retrofit returns a null body, so the start callback for `StartGameWinRateHistory` and the win-rate poll callback both throw a null-pointer exception. The comment on the start call even admits that a reply with no body throws. I'll keep the `response!!` and drop only the force-unwrap of the body. The check becomes `b?.success == true`. That way a missing body takes the same path as `success` being false. On the start request, that path closes the dialog. On the poll, it leaves `loopStart` set, so the next tick polls again. That matches the behaviour already described for false replies, so I don't need a separate error branch.

The second problem is lifetime. Polling is driven by `getAiResultHandler` posting `runnable`. Nothing removes that callback when the fragment goes away, so a queued tick can still fire after destroy and touch `activity` or `progressBar`. I'll override `onDestroy` to call `removeCallbacks(runnable)` before `super.onDestroy()`. That stops the loop even if a tick is already queued, which clearing `loopStart` alone cannot do. A request already in flight can still complete after destroy. Its callback probably still dereferences `activity` and the views, and that needs a look.

Tests should cover these cases. An error reply to the start request closes the dialog without crashing. An error reply to a poll keeps polling. Destroying the fragment mid-poll leaves no further ticks.